Several local variables have names that mislead or mean nothing. There is `basic` in the learning screen's difficult-question color check, `zw` and `buyMessage` elsewhere, and others like them. Rename them so each name says what the variable holds. That makes the code easier to read and keeps later edits from getting the logic backwards. Behavior must not change.

In `removedColor`, the flag `basic` starts true when `QuestionsHelper.difficult` is set. It becomes false if the current question number, parsed from the row, matches an entry in `ChoosedValues.difficultQuestions`. While true, question_number3 gets `light_red_bg`, and otherwise `light_blue_bg`. So true really means "this question is not in the difficult list", which fits the function's name much better than "basic" does. I'm renaming it `removed`. I'm not inverting its meaning, because inverting would mean flipping the initial value, the assignment and the branch, all for a naming cleanup.

The same kind of cleanup goes into the other files. In `getTrueAnswer`, `zw` becomes `answer`, and `buyMessage` becomes `message` wherever it only holds an internet or exam-description alert, since nothing there is a purchase. I'm also renaming `appSpecificExternalDir` to `sheetDir`, because it is under `filesDir`, and `index` to `label` for the menu text. All of these are local, so there are no call sites to update. No new tests are needed. Existing behavior, such as the red/blue background choice and the answer mapping from row[13], should stay exactly the same.